When a REST service call fails and its returned EiInfo has a "returnCode" that is not a number, the dispatcher's error handling throws again. The original failure's message is then never recorded. Non-numeric codes should be tolerated, and the failure should still be logged with its message.

In the exception branch, returnCode is first set to ERROR_CODE. If the exception carries a return object, the code casts it to EiInfo and overwrites returnCode with that object's "returnCode" value. It then calls Integer.parseInt on it for bean.setRestMessageState. A value like "E001" makes parseInt throw NumberFormatException from inside the handler. That skips setting the operate result message, which is trimmed to 500 characters, and whatever follows. Also, a missing "returnCode" currently turns returnCode into null and discards ERROR_CODE.

I'll read the value into a local first and assign it to returnCode only when it is non-null, so ERROR_CODE survives a missing entry. The parse goes inside its own try/catch that logs through logger.error and moves on. That way a non-numeric code still flows through as the returnCode string and the message is still stored. I'm not validating with a regex, because the catch is simpler and covers overflow too. Tests should cover a numeric code, which sets the state; a non-numeric code, where the message is still set and returnCode keeps the string; and a null code, where ERROR_CODE is kept.